Opening or closing the app drawer does not involve the drawer's host view. When the launcher moves to the drawer, the host should become visible before the transition runs. When the launcher returns to the desktop, the letter search keypad should close so it is not still there the next time the drawer opens.

AppsCustomizeTabHost is a plain FrameLayout today. It holds the paged app grid and, when the search label is tapped, a SearchKeyboardView whose text feeds setSearchQuery. Launcher is gaining dispatchOnLauncherTransitionStart and dispatchOnLauncherTransitionEnd. Both only reach views that implement the new LauncherTransitionable interface, so the host has to implement it to take part. The launcher could instead reach into the host and toggle visibility or remove the keypad itself. I prefer letting the host react to its own start and end, because then the keypad cleanup stays with the code that owns it, tryRemoveSearchKBView.

At start, I make the host VISIBLE only when toWorkspace is false. prepareHost in Launcher does the same along with bringToFront, so doing it twice is harmless. Going back to the workspace, I leave visibility alone at start and remove the keypad at end. That way it does not vanish partway through the fade. The step callback stays empty because the launcher animates alpha itself. A test should check that the keypad is gone after a to-workspace end, and still present after a to-drawer end.